The test customer helper can only place an unpaid designated-driver order. Tests that need an order paid up front, from a channel such as the balance and optionally with a coupon, each build their own request body. That copies the order fields and lets them drift. We want one way to place a paid order that tests share.

Today placeDaiJiaOrder builds the bizType 3 order inline: origin 国贸大厦, destination city 北京市, a 2030 pick-up time and the customer's phone. It posts that body to placeOrderV2 and reads back orderNo. The cancel test's paidAndTakenLongAgo repeats a similar body by hand and posts it to placeOrderAndPay. That copy carries payChannel but not the city or startphone fields. The coupon and price-difference tests would need the same body yet again. I move the body into a private builder that placeDaiJiaOrder and a new payDaiJiaOrder(payChannel, couponId) both use, so the two orders cannot drift apart. The paying variant adds payChannel and couponId and posts to placeOrderAndPay. I prefer this to a flag on the existing method because the endpoint differs and callers read better.

An empty couponId means no coupon, and the stub server probably has to treat "" that way. That still needs a look. The cancel test also passes ",,30" to daijia.take for a take half an hour back, so the stub's take action probably changes to allow that. Tests should pin down that a coupon is marked used when the order is paid and returned on cancel, with the balance refunded. They should also pin down that a coupon-covered order whose destination grows asks for the difference.